When a bubble label gets its focus styling, the small text shadow is drawn with the horizontal and vertical offsets from the shared small-shadow definition. The shadow should sit straight below the text, with no sideways shift, so it looks the same as the small shadow used elsewhere.

In BubbleTextView, the focus-style method and its reset counterpart both call reserved with WallpaperHelper.shadowSmall.radius, its dx, its dy and a color. The focus path uses the shadow's own color and the reset path uses 0. Since the shared shadow is now meant to be purely vertical, these call sites should pass 0f for the horizontal offset and take the vertical offset from the shadow's offsetY field in place of dy. The other fields of the shadow definition in WallpaperHelper are probably being reshaped the same way, so any other readers of dx and dy need a look. I'll leave radius and the color handling exactly as they are, so the reset still clears the shadow by passing color 0.

I hardcode 0f here rather than keeping a horizontal field that is always zero, because that keeps the "no sideways offset" intent clear at the call site. The focusStyled flag still guards both paths, so calling either method twice does nothing the second time. A test should check that focusing a label requests a shadow with x offset 0 and y equal to shadowSmall.offsetY, and that unfocusing keeps those offsets but sets the color to 0.